The DI module definitions, such as the one that builds PreferencesStore, use opaque type and helper names like tv.c_2, qv.a_2, Intrinsics.p and wu.b_2.b. Nobody can tell what scope, parameters or context they depend on. I want them written against the real Koin Scope, ParametersHolder and androidContext, and the real Kotlin intrinsics, so the modules read clearly and can be maintained.

Right now ContextStoreDefinition is a Function2 over tv.c_2 and qv.a_2. It null-checks both arguments with Intrinsics.p. It then builds a PreferencesStore from wu.b_2.b(single) and reads nothing else from the scope. The null-check label names the first argument as the `single` receiver, and the comments say the second is only checked, never read further. The same call also feeds the database and the other stores. So these names probably correspond to Koin's Scope and ParametersHolder, ModuleExtKt.androidContext, and Kotlin's checkNotNullParameter. That is an inference I still want to confirm against the project's Koin and stdlib versions. I use fully qualified names so that no import changes are needed.

I'm not changing behaviour here, only naming. The same mapping has to be applied consistently to the sibling definitions: SecureStore, AppDatabase, OnboardingPreferenceStore, and the stores that look up dependencies via single.x, where Reflection.d becomes getOrCreateKotlinClass. Otherwise the types won't line up. A test should resolve PreferencesStore from a Koin graph started with an Android context. It should check that it gets a single shared instance, and that dependents like PreferencesSessionRepository receive it.